In the nullification screen, clicks and hovers in the thin strip at the bottom of the search results list and the rules list act on entries that are scrolled out of view. Clicking there can add or remove an item rule, remove a rule, or open a tag menu for an item the user cannot see. Hovering shows its tooltip. The tag context menu has the same fault in its padding below the last visible row. Only entries that are actually drawn should react to clicks and hovers. Empty space past the last visible row should do nothing.

The search and rules panels each accept input inside the rectangle from x+8 to x+142 horizontally and y+42 to y+190 vertically. The row index is the scroll offset plus the distance below y+46 divided by the row height: 20 px for search results and 10 px for rules. The only guard is that the index is non-negative and below the list size. That guard is used for the tooltip in the render path, for left-click toggling in both panels, and for the right-click that opens the tag context menu.

The cause is that the rectangle is taller than the visible rows. The search list shows 7 rows of 20 px, which ends at y+186, but the rectangle runs to y+190. A pointer in that last 4 px strip gives a relative row of 7, which is searchScroll + 7. That is the first entry below the view. When the list is longer than the view, the size check passes and an invisible entry gets toggled or tooltipped. The rules list behaves the same way: 14 rows of 10 px end at y+186, so the same strip gives rulesScroll + 14. The context menu has a header that ends at cy+19 and 6 rows of 14 px, and its click box includes padding below the sixth row. A click in that padding gives a seventh row and selects a tag that is scrolled away.

Shrinking the rectangles would be tempting, but a comment says these bounds also serve the scroll hit tests. Narrowing them would change where the wheel scrolls the lists. So I'll keep the rectangles and add an upper bound on the index relative to the scroll offset: index below searchScroll + 7 for search results, and below rulesScroll + 14 for rules. For the context menu, the row inside the view, relativeY / 14, must be under 6. That check runs before the scroll offset is added, next to the existing relativeY >= 0 check for the header.

The limit must be the same at every site that hit-tests the search list: the hover tooltip, the left click and the right click. If one is missed, the tooltip and the click will disagree about which row is under the pointer. The rules list has the same two sites, hover and left click. The numbers 7, 14 and 6 have to match how many rows the drawing code renders. I still need to check the draw loops to confirm those counts. If they are written as literals there as well, sharing one constant would probably keep them from drifting apart.

Edge cases: when a list is shorter than the view, the size check is already stricter, so nothing changes. The boundary matters. The last visible row, at relative index 6 for search, 13 for rules and 5 for the menu, must stay clickable. Only the next index is rejected. Scrolling moves both the window and the bound together, so at any scroll position exactly the drawn rows respond.

A test should fill each list beyond its visible count and place the pointer a few pixels above y+190. Clicking there must leave the item rules and tag rules unchanged, must not open the context menu, and must not show a tooltip. Clicking just inside the last drawn row must still act on that row. The same pair of checks applies to the context menu's padding and its sixth row, both at scroll zero and after scrolling.